The AudioView fields that the seek listener and other helpers use have single-letter names: x, y, z, t, v, w, A, B. Comments have to explain what each one means, and code like "audioView.x && fromUser" can't be read without looking up the field. The request is to give these fields names that describe their role, such as whether the player is prepared, the media player itself, the progress delay and the handler, so the playback logic reads clearly.

Right now the SeekListener seeks only when audioView.x is set and the change comes from the user. x is the flag that PreparedListener sets once the player is ready and only while y, the attach state, is true. The listener calls seekTo, isPlaying, pause and start on audioView.t, which is the MediaPlayer. In onStartTrackingTouch it stores whether playback was running as a Boolean tag on the bar. In onStopTrackingTouch it reads that tag to decide whether to call start again. None of this behaviour is wrong. The problem is that the names hide what the code means, so the comments have to carry it. I want to rename x to prepared, y to attached, z to playOnPrepared, t to mediaPlayer, v to currentSource, w to currentTrack, A to progressDelay and B to handler. The one-letter methods b, c, d and e become isCorrectTrack, pause, selectTrack and start. This is a pure rename with no change in logic. The try/catch around IllegalStateException and the guard that seeks only on user drags stay exactly as they are.

The same fields are used in PreparedListener, ProgressHandler, TaskRunnable and AudioCompletionListener, so every one of them has to be updated together. AudioView's own declarations and any other callers probably need the same edit; I still need to check them. A rename can go wrong by mistaking one letter for another, for example using t where v was meant. My main check is that the project compiles. A test should confirm that a user drag seeks only after prepare, that a programmatic setProgress never seeks, and that playback resumes after a drag only if it was playing before the drag.